Several local variables, parameters and Javadoc tags in the weaver utilities have names that are misspelled or that misdescribe what they hold. Examples are "retrunValueConstraintAnnotations", a `CtMethod` parameter called `ctBehavior`, and a `CtBehavior` parameter called `ctMethod` whose Javadoc also says `ctMethod`. This makes the code harder to read and search, and it invites mistakes about whether a value is a method or any behavior (method or constructor). I want these names corrected to match their types and spelling, with no change in behavior. The same kind of typo should also be cleaned up in related assertion weaver classes.

In `WeaverUtils`, `getAncestorMethods` takes a `CtMethod` but names it `ctBehavior`. It returns an empty set for private methods. Otherwise it walks the types from `JavassistUtils.getAssignableTypesExceptItself` and collects every non-private candidate with the same name and the same parameter types. The parameter name suggests a constructor could be passed in, which the signature rules out. So I rename it to `ctMethod`. The loop variable `ancestorClassesOrInterface` holds one type per iteration, so the plural is wrong and it becomes `ancestorClassOrInterface`.

`getParameterNamesEvenIfNoAvailableParameterNameInfo` has the opposite mismatch. It accepts any `CtBehavior`, and its own Javadoc says "method or constructor", yet the parameter is called `ctMethod`. I rename it to `ctBehavior` and update the `@param` tag with it. Otherwise the doc and the signature disagree and Javadoc tooling would flag the tag. The body stays the same. It tries `JavassistUtils.getParameterNames` first. When `NoAvailableParameterNameInfoException` is thrown, it falls back to index-based names of the form `i + "(zero base)"`, sized by `getParameterTypesWithoutContextParameter`. In `getReturnValueConstraintAnnotations`, the list `retrunValueConstraintAnnotations` is simply misspelled and becomes `returnValueConstraintAnnotations`.

I keep this to renames and do not restructure anything. For example, I could widen `getAncestorMethods` to take a `CtBehavior` so the old name would fit. That would change the method's contract, and constructors are never overridden, so it would add meaning rather than fix a name. Renaming to match the existing types is the smallest correct fix. All the touched identifiers are locals, parameters or private fields, so callers elsewhere are not affected, even by `getParameterNamesEvenIfNoAvailableParameterNameInfo`, which is public. Java parameter names are not part of the binary signature.

The same sweep covers sibling files. In `JavassistUtils`, the set `ancestorClassess` becomes `ancestorClasses`. In `MinWeaverImpl`, the private constant `COMPARATIVE_OPERATOR_DESCRIOPTION` becomes `COMPARATIVE_OPERATOR_DESCRIPTION`. In `NotEmptyAssertionWeaver` and `AbstractNumberComparingAssertionWeaver`, the local `assrtionStatement` becomes `assertionStatement`. In `AbstractNumberComparingAssertionWeaver`, the field and constructor parameter `comparativeWordForNumberOutOfbounds` becomes `comparativeWordForNumberOutOfBounds`. I leave the protected helper names `generateParameterAssrtionStatement` and `generateReturnValueAssrtionStatement` as they are. They are defined in a base class and may be called or overridden elsewhere, so renaming them is a wider change than this cleanup.

The edge to watch is shadowing and partial renames. Every use inside each method body has to move to the new name, or compilation fails. That failure is the good case. The worse case is a field with the old name existing somewhere and a stray reference silently binding to it. In these methods the renamed names are all locals or parameters, so a compile error is the likely symptom of a missed spot. In `AbstractNumberComparingAssertionWeaver`, the assignment `this.comparativeWordForNumberOutOfBounds = comparativeWordForNumberOutOfBounds` must keep the `this.` qualifier, or the field is never set. The message string that uses the field must read the renamed field too.

Tests should confirm that behavior is unchanged, and the existing ones probably already exercise these paths. They should show that `getAncestorMethods` still returns an empty set for a private method and still finds same-named, same-typed overrides. They should show that the fallback names are still "0(zero base)", "1(zero base)" and so on when no parameter name info is available. The generated assertion messages from the number-comparing weavers should still contain "less" for `MinWeaverImpl`.